The music list adapters bind each row through view-holder methods named `l`, `p` and `f`. Those names don't say what they do, so setting titles, showing the download mark and wiring the play and menu buttons is hard to read and review. The binding code should say plainly what it does, with row behaviour unchanged.

In `convert`, `helper.l` puts the title and singer text into `item_music_name` and `item_music_type`. `helper.p` takes a boolean and toggles `item_music_download` after the `soundDao.existsByUrl` check. `helper.f` attaches click listeners to `item_stop_or_start_music` and `item_music_menu`. The menu adapter chains one `f` call onto another, so the click method returns the holder, and the renamed method must keep doing that. I am giving the holder methods descriptive names in `BaseViewHolder` itself instead of adding comments or local wrappers. The same calls run through the search, rank, list and menu adapters, and one rename keeps them consistent.

Behaviour stays identical. The database lookup still runs on every bind, and both branches still set visibility explicitly, because rows are recycled. Every other caller of the old names must be updated or the build fails, so I need to search the project for them. While in the sibling adapters, I'll also replace `ExCatch.a` with `catchUpLoad`. A test should bind a row and check the title and singer text, that the download mark shows or hides to match the lookup, and that both buttons get listeners.